Searching for friends can leave the screen waiting forever. If no student is selected, or the server's response has no "posts" array, parsing fails quietly and listeners never hear back. These failures should report the search's error event so the UI can react.

In the SearchFriends response handler I build an ArrayList of SearchFriendsModel and read the selected student from LoginFeatureController.getInstance().getSeletedStudent(). If no student is selected, calling getS_PRN on it throws. Likewise, jsonObject.optJSONArray("posts") returns null when the key is missing, so posts.length() throws in the loop. Both end up in the catch, which currently swallows the exception and fires nothing. Any caller waiting for a success or error event just hangs.

I could add a null check for the student and for posts, but that only covers the two cases I know about. Any other malformed entry would still fail silently. Making the catch fire the existing error event covers every parsing failure in one place. That change probably sits in the catch block further down and still needs a look. The inline comments describing these two failure paths then need updating so they no longer claim that no event fires. Tests should check that the error event fires once, with no success event, both when no student is selected and when the "posts" array is missing.